In My bet history, bets that were cashed out in full have no tab of their own. The history offers only Open, Settled, Cancelled and Saved. Users need a "Cashed out" tab that lists these bets, so cashed-out bets are easy to find and kept apart from the other states.

At the moment, MyBetsTest opens Account, then My bet history, and checks that the tab labels Open, Settled, Cancelled and Saved appear. It then checks the selections "Ashford Athletic @ 2.60" and "Kingsport City @ 2.10" under the Open tab. Later in the same test, the scenario ends by checking the bet detail's date format and the "BET" label. Nothing in the test covers a bet that has been cashed out in full, and the history screen probably has no place to show one. The screen code and the data source that sorts bets by state still need a look, to add a "Cashed out" grouping next to the existing ones.

In the test, I'll add "Cashed out" to the list of expected tab labels. I'll keep the containsAll check rather than asserting an exact order. After the bet-detail checks, I'll go back through Account and My bet history, select the "Cashed out" tab, and assert that "Kingsport City @ 2.10" is shown there. This relies on that bet being cashed out in full earlier in the scenario, which I still need to confirm in the test's setup steps. The shows helper scrolls down to the text, so the entry can be found even if it sits low in the list.